The test base class for driving the MIDlet only lets a test end the MIDlet by giving a command's label. Some exits use a command that has no label to look up, such as the list's implicit select command. So a test like the help/exit one has to make the raw event-thread call itself and repeat the detail that an ending command gets a single round. I want tests to be able to end the MIDlet with any command object, in the same way as with a label. I also want the helper's many one-off Runnables written more compactly, so the class is easier to read.

Right now `commandEnding(String)` takes the current screen and posts one event-thread call. That call resolves the label with `commandOn` and invokes `midlet.commandAction`. It passes a round count of 1, because once the MIDlet ends its screens handle no more events. HelpExitTest needs `List.SELECT_COMMAND`, which cannot be found by label. It therefore calls `onEventThread(..., 1)` itself with `display.getCurrent()`. That duplicates the "one round only" rule outside the helper and skips the null check that `current()` does.

I'll add a `commandEnding(Command)` overload that holds the real logic. It gets the screen via `current()` and posts `midlet.commandAction(command, screen)` with one round. The string version resolves `commandOn(current(), label)` and delegates to it. That calls `current()` twice, which is harmless since the screen doesn't change between the two calls. I prefer this to exposing a lower-level "post once" helper, because the name keeps the intent of ending the MIDlet. HelpExitTest then becomes a single `commandEnding(List.SELECT_COMMAND)` call. Any other test that posts a single-round command by hand should get a look too.

I'm also changing `current()` to flush with an explicit single round instead of the default count. `commandEnding` now always goes through `current()`, so this keeps that flush cheap. It also means the flush doesn't depend on how many rounds the no-arg `onEventThread` does. I'd still check that no caller relied on the extra rounds to let pending work settle before reading `display.getCurrent()`. In the same pass I'm turning the anonymous Runnables into lambdas. That covers the idle step for later rounds, the wrapper handed to `display.callSerially`, `command`, `press` and `touch`. The wrapper keeps its try/catch/finally exactly as it is: the failure still goes into `failure[0]` and the latch still counts down. The idle later-round step stays a no-op, so behaviour is unchanged. The code stays valid only if the project already compiles for a lambda-capable language level, and HelpExitTest already uses one, so it does.

For tests, the rewritten HelpExitTest should still select index 4, end the MIDlet through `commandEnding(List.SELECT_COMMAND)`, and assert that `MIDletBridge.getCurrentMIDlet()` is no longer the midlet. Existing label-based exit tests should pass unchanged, which confirms the string overload still works. The key, touch and command tests pin down that the lambda versions still run on the event thread and still pass on failures.